The map helper extensions for drawing the search-radius circle, zooming the camera and locking the map are hard to read and maintain. They call methods with unclear one- or two-letter names on the circle options, the camera factory, the map and its UI settings, and nobody can tell what they do without digging. They should use the documented Google Maps API names. The colour lookup should go through the shared theme-colour helper now used across the project. Behaviour must not change: same circle styling, camera movement, gesture lock and interaction listeners.

Today `addCircle` builds a circle whose fill is colorPrimary with alpha 65, whose stroke is full colorPrimary, and which sits at z-index 5. It then marks the circle clickable, though the comment above it does not say that. `updateCameraZoom` works out a zoom of 16 at radius 250, one level less per doubling. It jumps the camera to the center at the current zoom, or at 0.9 of the new zoom if there is none. Then it animates to the new zoom over 1000 ms. `disableMapInteraction` turns off gestures and routes map click, long click, circle click, POI click and camera-move-start through one action. All of this goes through calls like `l`, `y0`, `z0`, `c`, `e`, `b`, `d().a` and `i`/`j`. Their meaning is unclear, so I only recover intent from the comments and context.

I map each one to its public counterpart with the same meaning. Those are `fillColor`, `strokeColor`, `zIndex`, `isClickable = true`, `moveCamera`, `CameraUpdateFactory.zoomTo`, `uiSettings.setAllGesturesEnabled(false)`, and `setOnMapClickListener` / `setOnMapLongClickListener`. I keep `ColorUtils` for the alpha, now as `setAlphaComponent`. The order matters: the instant move must still happen before the animated zoom, or the animation starts from the wrong place. I switch the colour lookup from `resolveColorAttr` to `resolveContextColorAttr` in `com.stepstone.base.core.common.os`. I still need to check that this helper exists there with the same signature, takes an attribute id, returns a colour int, and that other callers of the old name are updated too.

A test against a mocked `GoogleMap` should pin down several things. The circle options carry a fill of colorPrimary at alpha 65, a full colorPrimary stroke and z-index 5, and the circle ends up clickable. The camera gets `moveCamera` followed by `animateCamera` with a 1000 ms duration. With no current zoom, the first move uses 0.9 times the computed zoom, and `onZoomChange` receives the computed value. After `disableMapInteraction`, all gestures are off, and tapping or long-pressing the map fires the interaction callback.